The my-account screen wires its button taps through a different click helper than its companion my-account binding and the other screens use. Across the app the same job is spread over several similarly named helpers in different packages. Because of this, a tap on the manage, connection, acknowledge, restore, refresh, settings and sign-out controls may not give the same feedback as the matching controls elsewhere. The wanted result is that every bound button, here and on the related screens, uses one shared click behaviour with the beep feedback. The one overlay view that deliberately uses a plain listener should keep it.

On a full rebind, when bit 0x200000000L of dirtyFlags is set, this binding attaches callbacks mCallback1 through mCallback9 to nine views through ClickBindings.setOnClick from app.ui.listeners. The companion MobileMyAccountBinding does the same job with ClickBindingAdapter.setClickListenerWithBeep. Other bindings use yet other helpers for the same thing: app.bindings.ClickBindings, clickbinding.ClickBindings, clickbinding.ClickBindingAdapter and bindings.ViewBindingAdapters. The two my-account bindings therefore wire equivalent buttons through different code paths. I can't tell from the call sites whether setOnClick plays the beep. That uncertainty is the reason to consolidate: which helper a screen happens to import should not decide how a tap behaves.

I'm routing every button here through TextViewUtils.setClickListenerWithBeep. That is the same entry point the favorites item, map update, alert panel, forgot-password and other my-account bindings are moving to. I'm not keeping per-file helpers or adding another adapter, because that would keep the split that caused the problem. The alert panel's label text also moves to TextViewUtils.setStyledText, so that class becomes the single home for these view helpers. I still need to check that the new helper handles a null listener the same way the old ones did. I also need to check whether the old helper classes have any callers left once all bindings switch, and remove them if not.

The mboundView29 overlay deliberately keeps a plain setOnClickListener with mCallback10. Its position 10 falls to the default branch of onItemClick, and the listener only exists so taps don't pass through to views underneath. It should not start beeping. The secondaryIncludedBinding title assignment, the guarding condition and the rest of the method stay as they are; only the helper behind the nine button calls changes.

A test should do a full rebind and check four things. First, each of the nine views then has a listener that calls onItemClick with its expected position, for example acknowledgePurchaseButton with position 3 and signOutButton with position 9. Second, those taps produce the beep feedback. Third, the overlay stays clickable without a beep and triggers no view-model call. Fourth, a partial rebind without the 0x200000000L bit leaves the listeners in place and does not reattach them.